The test class for the Dalvador mod boots the mod itself. It calls the common and client initializer entrypoints once per JVM, guarded by a static flag, and then connects a fresh server and client before each test. Every test class that wants a running game would have to copy this boilerplate, and the "already loaded" state lives in the test rather than the host. I want a single harness call that gives a ready, connected player, so tests only do test work. The item-registration assertion should also check that the registry hands back the exact item instance.

Right now `DalvaDorTest.start()` checks a static `loaded` boolean. The first time, it runs `Main.run` for `ModInitializer::onInitialize` under "main" and `ClientModInitializer::onInitializeClient` under "client". It then calls `Main.connect()` and caches `player.method_37908()` in a `world` field. So the test knows which entrypoint interfaces exist and in what order they run, and it keeps its own record of whether that happened. That is why it imports `net.fabricmc.api.*`. The flag belongs to this one class. If a second test class did the same in the same JVM, it would have its own flag and would run the initializers again, registering everything twice.

The cleaner fix is to let the host own this: one `Main.start()` that loads the mod the first time it is needed and connects a new server and client on every call, returning the player. Idempotence then lives where the loading happens, and this class no longer needs the flag, the fabric API import, or the comment saying it loads the mod like the sample host. I considered keeping `Main.run` and `Main.connect` public and just moving the flag into a helper here. That still leaves each test class responsible for the entrypoint sequence, which is what I want to remove. The helper itself lives in another file and needs its own look to confirm it really runs the initializers only once.

I am also dropping the cached `world` field and reading `player.method_37908()` wherever a level is needed: in `mob`, in the gem-removal test's entity check, in the black-hole test's `entities` and `blocks` edits, and in the server-side `ParticleHelper.playParticle` call. With the player coming back from a single call, holding a second field that must be kept in sync is just a chance for it to drift. The mob-drop test uses the level many times, so there a local `class_1937 world` taken from the player keeps the loop readable. The client level is still fetched from `class_310.method_1551().field_1687` after start, the same as before.

The registration test packed the registry lookup of `BEGIN_WEAPON_2` into a `List.of` compared with `assertEquals`. That only checks equality, and items compare by identity anyway, so the real intent is that the registry returns the exact same instance. I'm pulling it out into `assertSame` on the `dalvador:begin_weapon_2` lookup, which also gives a clearer failure message. The tab checks stay together: translation key, icon item, 36 display stacks, and `HEI_DONG_SHEN_YUAN` at index 20.

While here, the comment on `use` should say that a null main item leaves the main hand as it is, since several tests rely on that by passing null.

The test behaviour should otherwise stay identical. Every test still gets a fresh player and level before it runs, so anything that mutates `entities` or `blocks` (clearing them, `retainAll`, adding a block at 0,0,8) cannot leak into the next test. The thing to watch is that `Main.start()` really does give a new level each call and never re-registers items, particles, or the tab. Running the whole class would show that: the registration test reads registries filled once, while the entity-index checks such as `entities.get(1) instanceof class_1542` only pass if each test starts from a clean level.